The seek bar on the new per-playlist audio screen should let the user drag to seek. Today the drag handler only works with the old audio activity and its playlist-active check. This screen needs it too, with the time label tracking the drag.

Today SeekListener holds an AudioActivity2. On a user drag, when playerService is non-null, it seeks only if isPlaylistActive() is true, and it always updates the time label through AudioActivity2.formatTime. The new Audio83618 activity owns the playerService, seekBar and setCurrentTime members that its helpers use. SecondaryProgressUpdater, SecondaryBlinkTask and the dialog listeners are all being pointed at Audio83618. SeekListener has to follow, or it will not compile against the activity that creates it. I am retyping the field and constructor, and switching the static formatTime call to Audio83618.

For the seek guard I call isPlayerVisible() on Audio83618 rather than isPlaylistActive(). I still need to confirm that this method exists on Audio83618 and means "this screen's player is the one playing". Otherwise drags could seek another playlist's track. Audio83662 gets its own listener that keeps isPlaylistActive(), so I am not forcing one shared class across activities with different members.

The existing comment still describes the "not active" case, and the label update stays outside the guard. A test should check that a non-user progress change does nothing, and that a null playerService does nothing. When the guard is false, the label should update without a seek; when it is true, seekTo should receive the exact progress value.